VideosFragment currently inherits from HomeRecipesBaseListFragment. That ties the videos screen to the home recipes base class and its dependency wiring. The videos screen needs its own base, with its own injection entry point in the fragment component, so it can be injected and evolve on its own.

Right now VideosFragment extends HomeRecipesBaseListFragment, parameterized with HomeRecipesVideosListViewModel. That pulls it into the home recipes package for both behavior and injection. The fragment still gets its view model through viewModels(), binds FragmentVideosBinding, and reports "Videos" as its screenName. I want it to extend a dedicated VideosFragmentBase in the videos package. That base exposes an Injector interface, and FragmentComponentBase implements that interface alongside the other injectors. Keeping a generic parameter on a shared home base would leave the coupling in place, which is why I'm not doing it that way.

The new base probably has to supply whatever HomeRecipesBaseListFragment gave the fragment before. That likely includes the overridable screenName and the list/BindingViewHolder plumbing, so the existing overrides still compile. I still need to check those members against the base. The import of HomeRecipesBaseListFragment goes away. A test should check that VideosFragment is still injected, still obtains HomeRecipesVideosListViewModel, and still reports screenName "Videos".